The value carried in protocol field 2033 is named "priority" throughout the client, but it actually identifies where an app came from. It is stored in the apk_info appsource column and reported as "appSource". Rename it consistently so the code reads truthfully and nobody mistakes it for download ordering.

Today DetailLoader.loadDetail takes a parameter called priority and writes it into field 2033 of the appDetail request. Its doc comment says priority is not part of the cache key "detail_" + appId + "_" + version. The same integer is parsed from field 2033 in SearchLoader and AppListLoader and kept in DownloadTask.priority, whose comment calls it a priority. Elsewhere it is persisted to the appsource column and sent by DataReporter under the JSON key "appSource". So the name is simply wrong for what the value is.

I'll rename it to appSource everywhere it travels: the loader parameter and doc comment, AppRepository.getDetail, the DownloadTask field, DetailPage, both list parsers, DataReporter.buildJson and AppInfoDao. The stale updateRecord comment that mentions "priority" needs rewording too. This is a pure rename. The wire field number, the cache key, the default of -1 and the SQL column all stay as they are. A test should confirm that 2033 still round-trips into the request and the database.